The tab-badge fields on MainActivity are named badge1, badge2 and badge3. Anyone reading the fragments or tests has to remember which number belongs to which tab. The badges should have names that say they belong to the group, pal and "my" tabs, so the code reads on its own.

MainActivity exposes three public BadgeView fields, badge1, badge2 and badge3. In setbadgeBtn they are attached to imageTabs[0], [1] and [2], and the comments there mark them as the first tab, the friends circle and "my". FragmentGroup shows or hides badge1 based on unread state. FragmentPal uses badge2 based on palnewsnum and palmsgnum, and FragmentMy uses badge3 based on newsnum. Only the comments carry this mapping. I rename the fields to groupBadge, palBadge and myBadge to match the fragment classes that drive them. While I'm here, the misleading local longinIntent, which starts MessageService, becomes messageIntent. I'm keeping behaviour untouched. The tab indices, badge position, colour and setWidht calls all stay as they are.

Because the fields are public and read from the fragments and from ProfileTest, every reference has to move together. Other uses probably exist elsewhere in the project and still need a search. The test that asserts all three badges are visible after sign-in should keep passing under the new names. It still pins down that each badge is visible once the tabs have loaded after setup.